The schedule-option data classes are named inconsistently. The views, view model and fragments that use them all carry the Zm prefix, but the data holders they read and write do not: the meeting data, audio, repeat, host, time and regions classes. This module already holds many similarly named schedule types, and the mismatch makes it harder to tell which classes belong together. It also makes it harder to find them by prefix. Bring these data classes under the same Zm naming as their consumers, with every user updated to match. Scheduling behaviour must not change.

In this option view, the schedule-for row handles its data through the base class's `optionData`, typed as `ScheduleExtraInfo`. Each entry point checks whether that object is a `ScheduleMeetingData` and casts it before reading the schedule-for id, name or description:
- `initViewData`
- the method that writes the host id into the meeting info builder
- the two observers `scheduleForUserObserver` and `scheduleForItemObserver`
- `showUnableScheduleForAlert`

`getScheduleSelectOptionData` is the factory. It creates a fresh `ScheduleMeetingData` for this row. The class Javadoc also names that type when it explains that the selected user's id lives in the password field.

The need is purely about naming. Everything around these classes already uses the Zm prefix: `ZmBaseScheduleFragment`, `ZmScheduleViewModel`, `ZmScheduleSelectAdditionOptionView`, and this class itself. The data holders in `com.belrozo.videobox.view.schedule` are the exception. I want one consistent family, so the meeting data class becomes `ZmScheduleMeetingData`. Its siblings follow the same pattern: the audio, repeat, host, time and regions data classes get the same prefix.

Java has no type alias, so the rename has to be done outright. A thinner option would be a prefixed subclass that extends the old name and leaves the old class in place. That would be a trap in this code. The checks are `instanceof` tests against an interface-typed field, so a check against the wrong concrete type still compiles and just returns false. If the factory here kept creating the old type while the checks looked for the new one, the schedule-for row would quietly stop doing anything. It would never set the host id, never react to profile changes, and never show the unable-to-schedule alert. A clean rename, with the old name gone, lets the compiler flag every place I miss.

For the same reason, all the sites in this file move together: the factory, every `instanceof` and cast, and the Javadoc. The logic around those checks stays as it is:
- An empty schedule-for id still leaves the host unchanged in the proto.
- Re-picking the current host is still a no-op.
- The alert still passes the name and description through `StringUtils.safeString`, so a null shows as empty.

I also keep the local variable names such as `scheduleMeetingData` and the odd `schduleForUser` spelling. Changing them isn't part of this task.

Other files have to change with this one. `ZmBaseScheduleFragment` imports the class and declares `recurrenceObserver` with it as the generic type. `ZmScheduleViewModel` exposes `optionChangeData`, `getOptionChangeLive` and `setOptionChange` with it. The same view model's PMI-change check tests audio, repeat, host and time data by type, and `ZmScheduleSelectAdditionOptionView` does the same with the regions data. Any other option views, adapters or factories that construct or check these data types need the same treatment. I'll search the project for the old simple names, including in comments and string-based lookups, since the compiler won't catch those.

For tests, the main thing to lock down is that the object `getScheduleSelectOptionData` returns passes the type check in `initViewData` and the host-writing path. That would catch the silent-false failure described above. A test should confirm that a non-empty schedule-for id ends up as the meeting host ID and that an empty id leaves it untouched. A third check should show that an option change posted through `setOptionChange` reaches the fragment's `recurrenceObserver` with its waiting-room flag and password intact. Similar type-check assertions for the regions, audio, repeat, host and time paths would cover the sibling renames.